When a Facebook login fetches the user's profile picture, the connection's input stream is opened and decoded but never closed. Each login can leak a network stream or socket. The stream should always be released after the picture is read, including when decoding fails.

Right now ChefingFbLoginManager reads the picture URL from the Graph response under picture.data.url. It opens a URLConnection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given, so the connection's resources stay open until the garbage collector gets to them, or possibly longer. Putting the open call in a try-with-resources block and decoding inside it closes the stream on a normal exit and also when an exception is thrown. I would rather do that than close it by hand in a finally block, since that needs a nullable variable and more nested code.

Bitmap has to be declared outside the block so the JPEG compression and base64 step after it still sees it. The outer try already catches exceptions, so any IOException thrown on close should be handled there too, though I still need to check how it is handled. A test should check that the stream gets closed both when decoding succeeds and when it returns null.